The add/remove-to-cart control on product cards builds its own dedicated Dagger component every time a card is created. It wires several modules together by hand. This duplicates wiring the app component already owns, and it makes the card's dependencies, including the bundle-offer products, drift from how the rest of the app provides them. The card should get its cart, substitution, quantity and bundle view models straight from the app-wide component.

Right now `AddRemoveProductInCartView`, when not in edit mode, calls `DaggerAddRemoveProductComponent.builder()`. It passes in the app component plus fresh `ViewModule`, `CartModule`, `ProductModule`, `QuantityModule` and `OrderModule` instances, builds the component, and injects itself. So every card carries its own component and its own module graph, just to fill a handful of fields. It also ties this file to five module types and the generated builder. I want the view to ask `CarrefourApplication.getInstance().appComponent` to inject it directly. For that to work, `AppComponent2` needs an `inject(AddRemoveProductInCartView)` method, and the generated component has to build the same fields the old component filled. Those fields are `preOrderSubstitutionViewModel`, `sharedPreference`, `addUpdateCoRoutineViewModel`, `addUpdateViewModel`, `productQuantityViewModel` and `productListingViewModel`.

The `productListingViewModel` field is the tricky one. `PersonalizationRepository` currently takes a `ProductApi` and calls `fetchProducts` itself. I'm changing it to take a `PersonalizationService` and go through `getManualCarousels`, so the app component can supply it with the recommendation repository on the single-source and manual-carousel services. That also means `DaggerFrequentlyBoughtComponent` has to build `PersonlizationRepositoryImpl` over `ProductRecommendationRepositoryImpl`. I'll keep building the view models anew for each card, as the old per-card component probably did, so cards don't share state.

Once this is in, the imports of the old component and its modules go away from this file. Whether those module classes are still used anywhere else needs a look. A test should check that injecting a card through the app component leaves all six fields non-null. It should also check that `fetchBundleProducts` posts the promo text as the title, posts an empty product list when the response has no products, and turns the loader off on both success and error.